The property panels in the component UI still carry designer-generated label fields named jLabel3, jLabel7, jLabel8 and similar. In the script history panel you can't tell which label is the section title, which is the etched frame and which captions the history table without tracing the layout code. This makes the panels hard to maintain and easy to get wrong when someone adjusts positions or text. I'd like these labels renamed after their role, consistently across the property panels, with no visible change in layout, text or behaviour.

In ScriptHistoryProperty, three JLabel fields are declared next to XYLayout xYLayout1 and set up in the layout method. jLabel3 gets MSG_COMPONENT_SCRIPT_HISTORY and left alignment, and sits above the table at (42, 27). jLabel7 gets an etched border and is placed at (26, 17) with size 349 by 226, so it is the frame around the group. jLabel8 is opaque, carries MSG_COMPONENT_SCRIPT_MODIFICATION_HISTORY, and sits at (41, 9), so it is the frame's title. Nothing is broken. The numeric names just hide these roles, while the neighbouring fields already follow the m_ prefix convention (m_tableHistory, m_btnCheckout, m_labelCheckout, m_labelRemove).

I'll rename them to m_labelHistory, m_labelBorder and m_labelTitle. I'm using the same three role words in the sibling panels: ScriptProperty, TestsuiteProperty and ObjectInfoProperty. That way "Border" and "Title" mean the same thing everywhere, and only the caption labels take panel-specific names. I considered converting these labels to a TitledBorder on a sub-panel, which is what the etched-label-plus-opaque-title pattern is imitating. I'm not doing that. It would change rendering and the absolute XY coordinates, and the goal here is a pure rename. Each name must change in lockstep in three places: the declaration, the setup calls, and the this.add call.

The add order has to stay exactly as it is. m_labelBorder is still added last, after the table scroll pane and the buttons, which probably matters for how the frame stacks relative to the controls. Every XYConstraints value stays the same. The fields are package-private, so something else in the same package could reference jLabel3, jLabel7 or jLabel8 directly. I still need to search for those names before relying on the compiler alone, and the same goes for any reflective or form-designer references.

There's no behaviour to pin down beyond "unchanged". Compiling is the main check. If there's a UI test harness, a useful assertion is that the panel's component order and bounds are identical, and that the title and history labels still show their message texts. A quick manual look at the history property page should show the same frame, title and table caption as before.